The notice screen still calls the old helper names for its web client, request headers and toasts. The other screens are moving to one shared naming for these helpers. The notice screen should follow the same naming so the SDK builds and behaves the same across screens.

Right now `PelvoBexNoticeActivity` creates a `NoticeWebViewClient` and loads the fixed notice URL with `getRequestHeaders()`. With no network, it calls `AppUtil.showToast` with the no-network hint instead. The same renaming is going through the related screens. Account center, bind blog, change email and show-webview all move from `showToast`/`showHint` to `AppUtil.showShortToast`. Show-webview also loads its URL with `getHeaders()`. So the notice screen has to use the same names, or it drifts from the rest or stops compiling. I'm switching the client to `ShowWebViewClient`, which is probably the shared client for these web screens, rather than keeping a notice-only one. Whether `NoticeWebViewClient` still has other callers needs a look.

Behaviour should not change otherwise. The URL, the hint resource name and the close button listener all stay the same. The no-network path still only shows a toast and does not load or retry. A test should check two cases. With network, the notice URL is loaded with the headers from `getHeaders()`. Without network, nothing loads and the short toast shows the no-network hint.